Robolectric tests share DAO singletons that outlive a single test, so a later test can reuse a database handle opened by an earlier test's app. CategoryDaoTest and the other DB-touching tests should each start from a fresh database, as a new app process would.

The DAO classes (AlarmClockDao, CampusCategoryRepository, CampusFeatureDao, CollectionDao, ItemDatabase, ModuleDatabase) probably cache their instance in a static field named `dao`. That cache lives as long as the JVM. Robolectric builds a new Application for each test, but the cached singleton still holds the old context and database. State then leaks between tests, and the result can depend on test order. I could add a reset method to each DAO. I would rather not widen production APIs for tests, so a shared JUnit rule will clear the static `dao` field by reflection after each test.

CategoryDaoTest gets the rule as a public final @Rule field, the same as CollectionsTest, AppStartTest, CampusGridTest, NewsListTest, NewsDetailTest and CategoryManagementTest. I still need to check that every listed DAO really has a static field called `dao`, because otherwise the reflection call probably throws after the test. The way to pin this down is to run tests that write data in different orders and check that each one sees only its own rows.